On the add-songs screen, "select all" adds every library song to the playlist even when some are already in it. A song added on its own first ends up in the playlist twice. The per-row add buttons also stay enabled after select all. Songs added to the playlist also can't be removed for good: if I delete them from the music page and the app restarts, they come back. Select all should add only songs that aren't already in the playlist, and it should refresh the rows so nothing looks addable. A deleted song should stay deleted after a restart.

In MusicListActivity, the select-all handler walks the adapter. For each song it calls Public.db.insert_music_record and appends the song to MusicPlayer.song_lists. It never checks whether the song is already there. It also never calls notifyDataSetChanged, so the rows keep showing enabled add buttons. The single-song add path calls insert_music_record too. Both paths throw away its return value, so the Song object never learns its database row. That is probably why deletion doesn't stick: the delete path likely needs song.db_id to find the stored record. So the song leaves the in-memory list, but its stored record survives and is reloaded on the next launch. I still need to check exactly how the delete path removes the record.

The fix in the select-all loop is to skip any song for which MusicPlayer.contain_song(song._ID) is true. It keeps the insert's result in song.db_id, and after the loop it notifies the adapter. The single-add path also stores the insert result in db_id. I considered de-duplicating when the playlist is loaded at startup instead. That would leave duplicate records piling up in the database and would not fix deletion, so I'm guarding at insert time. The cast to int assumes row ids stay small, which is fine for a local playlist.

Edge cases include the song added on its own followed by select all, where it must not be inserted again. There are two kinds of deletion: a song added singly and a song added through select all. Both must carry a db_id and both must stay gone after a restart.

The existing MusicTest test asserts four entries after select all and that they persist, so it encoded the duplicate. I'll rename it and rewrite it. It will add Birds, then run select all and expect three entries with every row's btn_song_add disabled. Then it goes back to the main page and deletes two songs through the long-click and delete flow. After a fresh process and relaunch, it expects only "Clouds" to remain. Since ListView is now used twice, I'll import it and drop the fully qualified name in the other test.